The thumbnail listener that relays results from the manager to waiting requests does not build. It names the request type as ThumbnailRequest$Request, which Java source cannot resolve to the Request class nested in ThumbnailRequest. The same form is used across the thumbnail cache and the image view, so the feature cannot compile. It should refer to the nested request type in a form the compiler accepts, and keep its current runtime behaviour: success copies the bitmap and reports state 0, failure reports state 2.

Today ThumbnailManagerListener locks manager.pendingRequests in both callbacks and removes the URL from that collection. Only when something was still pending does it take the matching entry out of manager.callbackRequests. On success it copies request.bitmap into that entry and calls notifyState(0). On failure it calls notifyState(2) and sets no bitmap. A duplicate or late result finds nothing pending and is ignored. That logic is fine. The problem is the type name: the import, the parameters and every cast use ThumbnailRequest$Request. It is unclear where that name comes from. In source it resolves to a top-level class with a dollar in its name, not to the nested Request inside ThumbnailRequest, so the file does not compile.

I will import the outer ThumbnailRequest and write ThumbnailRequest.Request everywhere. Importing the nested class directly would also work. Qualifying through the outer class keeps the nesting visible and matches how ThumbnailManager, TXImageView and ThumbnailLoadTask need to write it. Those files use the same dollar form in fields, constructors, casts and the static normalizeType call, so they change in the same way. Nothing else in this file changes: the lock, the remove-then-check order and the state codes stay as they are.

One thing still needs a look. This class overrides onRequestSucceeded and onRequestFailed, but TXImageView implements the same ThumbnailRequestListener with onSuccess and onFailure. The interface decides which pair is right. The first test is that the module compiles. A behavioural test should then check four things: a success for a pending URL sets the bitmap and state 0 on the callback request; a second success for that URL does nothing; a failure gives state 2 and no bitmap; and a missing callback entry raises no error.